If the user starts a phone-number lookup on the login/registration screen and leaves before the server answers, the late answer still tries to update the departed screen and can crash the app. A reply or error that arrives after the screen is gone should simply be ignored.

The fragment sends a Volley GET request. Both the success listener and the error listener assume the fragment is still attached. The success path parses the "result" object and goes on to update the UI. The error path calls Toast.makeText(getActivity(), …) and hides the loading view. When the user leaves, the callback still fires later, getActivity() returns null, and the Toast or whatever else needs the context fails. The simplest fix is to return early in both callbacks when getActivity() is null, because there is nothing left to show the answer on. Cancelling the request by tag in onDestroy/onStop is the other approach, but it needs a tag on the request. The guard covers both cases cheaply.

The test should start a registration lookup from LoginActivity, then pause, stop and destroy the activity. It should wait until the queue reports the request finished, by hooking a finished listener onto MySingleton's request queue. That way the delivery really happens after teardown, and the test fails if the callback touches a missing activity.